Every build reports its channel as "google", whatever channel it was packaged for. The channel-related values should instead reflect the channel configured in the app's manifest metadata. That way, non-Google builds stop identifying themselves as Google builds.

Right now Constant hardcodes currentUser as "google" and makes CHANNEL a final "google", with appChannel initialised from it. AppInfo.initChannelInfo already overwrites currentUser from the UMENG_CHANNEL metadata. CHANNEL and appChannel never follow, so any code that reads them probably still sees "google" on other channel builds. Because CHANNEL is a compile-time final, Java can inline its value into callers, so only changing the initialiser would not be enough. I make CHANNEL a non-final static, default all three fields to an empty string, and have initChannelInfo assign CHANNEL and appChannel from currentUser in one step. I add a doc comment on CHANNEL saying where its value comes from.

The edge case is code that reads these fields before initChannelInfo runs. That code now gets "" rather than "google", and those callers still need a look. A test should check that after initChannelInfo, CHANNEL, appChannel and currentUser all equal the manifest value.